Each ad network listener (Vungle, Chartboost, MoPub, Unity) talks to its controller and to the mediation manager through its own vocabulary. The same step, such as logging a video or fullscreen load result, reading the request time, or counting failures against a retry limit, has a different, often misleading name in every network. Worse, each network raises a differently named global "fullscreen ready" flag, so mediation cannot check one place to learn that any network has a fullscreen ad. The listeners should share one naming scheme and one global fullscreen-received signal. The Vungle error-code check should use the SDK's public exception type.

Right now the Vungle load listener hands every outcome to the controller through calls whose names don't match what is happening. A video load success calls `requestAdFor`, a fullscreen success calls `scheduleLoadFor`, a video failure calls `loadPlacement` and a fullscreen failure calls `onLoadFailed`. Each is called at the point where a load result should be recorded, yet the names read like "request another ad" or "schedule a load". The video request time is a bare `requestTime`, while the fullscreen one is `fullscreenRequestTime`. The retry guard compares `loadFailCount > maxRetry`. The Chartboost, MoPub and Unity listeners each use yet another set of names for the same steps.

The real defect is the global flag. Vungle sets `MediationManager.fullscreenAdReady`, MoPub sets `MediationManager.interstitialReady`, and Unity sets `MediationManager.mediationReady`, all to say "a fullscreen ad arrived". Whatever in mediation reads one of these sees only some networks. So I want every listener to set one shared flag, which I'll call `fullscreenAdReceived`. I'll also give the controllers one shared vocabulary: `logVideoLoadSuccess`, `logFullscreenLoadSuccess`, `logVideoLoadFail`, `logFullscreenLoadFail`, `videoRequestTime`, `fullscreenRequestTime`, `errorCount` and `retryCount`. That way a reader can line up any two networks' listeners.

I could keep each network's names and add a translation layer in the mediation manager that checks all three old flags. That keeps the naming mess and leaves a trap for the next network added. Renaming at the source is more churn, but it is mechanical, and the compiler flags every missed reference. So I'm converging on one set of names across all the listeners together.

In the Vungle file I'm keeping the order of operations exactly as it is. The ready flags are still set last in the success branches. On fullscreen failure, the guard still uses a strict greater-than and returns without notifying the engine. `load()` still runs before the counter is incremented. Video failures still clear `videoReady` and call `scheduleShow()`. The error-code block still runs for every failure except a fullscreen failure that returns at the retry guard, including ids that match neither placement. For that block, I'm replacing the cast to a class with an unclear name and its `h7Hwi()` accessor with `com.vungle.warren.error.VungleException` and `getExceptionCode()`. Code 9 still triggers `init(activity)`, and the `ClassCastException` catch still covers throwables of another type. I need to confirm that this exception type and accessor exist in the SDK version we build against. I also need to check that the comment above the video-failure branch, which still talks about retrying through `loadPlacement`, describes what the renamed call actually does.

Outside this file, the Vungle controller has to declare the renamed methods and fields. The mediation manager needs the single `fullscreenAdReceived` field, with the old flags gone. Every reader of the old flags must switch to the new one, and I still need to track those readers down. The other network listeners and their hosts get the same renames. Analytics event names stay untouched, so dashboards keep working.

Tests should pin down a few things. A Vungle fullscreen placement load sets both the controller's `fullscreenReady` and the shared global flag. A Vungle video load sets `videoReady` after the engine event is sent. A fullscreen failure with `errorCount` above `retryCount` returns without calling `load()`. A failure at or below the limit calls `load()` and then bumps the count. An exception with code 9 re-initialises the SDK, and a plain `Throwable` passes through without crashing.